Coroutine dispatchers in this codebase are reached through `LifecycleCallback` accessors whose names, such as `read()` and `IconCompatParcelizer()`, do not say which thread they select. This makes it hard to tell which work runs on a background thread and which on the main thread. Every call site should name the standard dispatcher it uses, and threading behaviour should stay exactly as it is now.

In PlayRepositoryImpl, `ioCoroutineScope` and `mainCoroutineScope` are built by passing `LifecycleCallback.read()` and `LifecycleCallback.IconCompatParcelizer()` into `zaw.RemoteActionCompatParcelizer`. The property names and the existing comment in DrmSessionOpaqueRequest suggest that `read()` means IO and `IconCompatParcelizer()` means Main. RoomMessagesCallback also uses `LifecycleCallback.RemoteActionCompatParcelizer()` for its CPU-bound parsing, so that one probably maps to Default. I will confirm these mappings against the `LifecycleCallback` definitions before replacing anything. I am not adding a new wrapper or renaming the accessors, because naming `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default` directly is clearer and removes the indirection.

This file no longer needs the `LifecycleCallback` import, and it needs `kotlinx.coroutines.Dispatchers` instead. The same substitution applies in ResponsePostSignUp, RoomMessagesCallback, TalkRepository and DrmSessionOpaqueRequest. I still need to search for any other call sites. Behaviour should not change. A useful test would check that repository callbacks are still delivered on the main thread and that database work stays off it.